Attack drones have three problems. Several drones often sit in the same chunk. When one of them leaves that chunk or is removed, the chunk stops being force-loaded, even though the others still need it. Mini drones from a split round fly back to the owner instead of staying near the point where they split. The splash and chain hits also damage other swarm drones and the owner. The chunk should stay loaded while any drone is in it, minis should orbit their split point, and splash and chain hits should spare the swarm and its owner.

Right now each drone keeps its own `forcedChunk`. The first tick forces the current chunk. When the drone crosses a chunk border, the old chunk is unforced before the new one is forced. `onRemovedFromWorld` unforces `forcedChunk` with no further checks. Forcing is a plain on/off flag per chunk, so nothing counts how many drones rely on it. The first drone to leave drops the chunk for every other drone still inside. Those drones then freeze or unload with it, which is the bug.

I could add a real reference count, for example a static map from level and chunk to a count. That state would need to survive unloads and crashes, and it could drift out of step with the actual entities. The simpler fix asks the world directly. Before releasing a chunk, I search the chunk's full column, from the level's minimum to maximum build height, for any other `SwarmDroneEntity` whose `forcedChunk` equals that chunk. If one exists, I leave the chunk forced. Whichever drone releases last does the real unforce. The same check belongs in both release paths: the border-crossing branch in the tick and `onRemovedFromWorld`. I match on `forcedChunk` rather than on position, because a drone standing on the chunk edge may still hold its previous chunk for a tick. One edge case: if the removed drone is still listed by the entity query during removal, the `d != this` filter keeps it from counting itself.

For the minis, the tick moves `anchor` to the owner's position every fourth tick whenever `owner` is set. Minis carry an owner, so they keep being pulled back to the player, possibly hundreds of blocks away. Clearing the owner on minis would break attribution and the target filter below, so I add a `!isMini()` guard to the anchor update instead. Their anchor then stays wherever it was set when they split. I should check that the spawn path for minis sets `anchor` to the split point. The new test assumes it does.

In the hit selection, the splash radius is 2.0 and keeps at most three hits. The chain radius is 3.0 and has no count limit. Both filter only on liveness, not being `this` or the primary target, and `SwarmConfig.isAllowedTarget`. A bee-based drone or the owner standing nearby can pass that filter, depending on config. I exclude any `SwarmDroneEntity` in both branches. I also exclude the entity whose UUID equals `owner` when an owner exists. The primary target itself is chosen elsewhere, which is out of scope here.

The test spawns four split minis at a point far from the owner, ticks 40, and asserts all four are within 16 blocks of the split point. That pins the anchor fix. A chunk test would put two drones in one chunk, move or discard one, and assert the chunk is still forced. A strike test would place the owner and another drone inside splash range and assert neither takes damage.